The PIN challenge shown before rated content is hard to follow: its verification callback uses an unclear type, and playback control goes through unclear calls. Playback should visibly pause while the challenge is up and resume when it closes, in code readers can trust and maintain.

Today `PinChallengeFragment` holds `enforcementHelper` as a `j0.j0.a`. In `onStart` it takes the shared controller from `MediaSessionHolder` and calls `mediaController.c().a()`. In `onDestroy` it calls `c().b()`. Around each call it toggles `MediaControlsHelper.setMediaControllerEnabled`. Nothing in those names says what happens. From the pairing with disabling and re-enabling controls, I read them as the transport controls' pause and play. I am replacing them with `getTransportControls().pause()` and `getTransportControls().play()`. The ordering relative to the enable calls stays as it is.

The callback type has to line up with the rest of the PIN flow. `PinChallengeListener` passes `enforcementHelper` into `parentalControlsUseCase.verifyPin`. The other right-PIN and retry handlers, such as `EnforcementAction` and `PinCheckAction`, implement `rx.functions.Action0`. So the field becomes `Action0`. I still need to check that `verifyPin` accepts `Action0` and that whoever assigns the field passes an `EnforcementAction`.

A test should pin down three things. Starting the fragment pauses the session and disables controls. Destroying it resumes play and re-enables them. A correct PIN invokes the helper, which reaches `overlayController2.onPinVerified()`.